The visible-badges use case is still built on an older use-case base, takes the old dispatcher holder and reads JSON through its own config provider. Because of that it cannot be created by dependency injection or called like the other account loaders. It should plug into the shared loader base, the common coroutine scopes and the shared JSON instance, and keep its badge filtering exactly as it is.

Today `VisibleBadgesUseCase` takes a `CoroutineDispatchers`, passes its `default` to `UseCase2`, and overrides `loadVisibleBadges`. It decodes `rawUserInfo` with `JsonConfigProvider.get()` into a map of `JsonElement`. The documented contract is what must survive: a non-object input throws, a badge is kept only when its id maps to a primitive reading true, input order is kept, and the result is capped at five. The injection factory now builds this class from a `CoroutineScopes` provider, so the constructor has to accept that type. I still need to check that `CoroutineScopes` exposes a `default` dispatcher the base can take.

I move the class onto `AccountsLoader` and give that base an open `invoke` that wraps a protected `run` in `withContext(dispatcher)`. Subclasses then override `run` and leave dispatcher switching to the base. Overriding `invoke` in every use case would repeat that wrapping each time. The default `run` throws, so a subclass that forgets both fails loudly. Decoding goes through `JsonHolder.json`. Its settings probably match the old provider, but that needs a look, because a stricter parser could change which inputs throw. Tests should pin down the true-only filter, the order and cap, the throw on a non-object, and that `invoke` returns `run`'s result.